The slider drag handler in the mine UI fails to build: it reads the pointer position and the input-area width through Compose's mangled member names, which Java source cannot resolve. It should compile and keep the same drag behaviour: consume the event, use the live width, update the slider.

Right now the handler consumes the change, reads its x position through Offset.getX_impl on change.getPosition_F1C5BW0(), and reads the width through IntSize.getWidth_impl on scope.getSize_YbymL2g(). It then passes both to ChipGroup.updateSliderFromDrag. Compose's real JVM names for those members are hyphenated, so Java cannot call them as written. I will route both calls through the small Kotlin bridge files in app.bridge, whose JvmName exposes getPosition_F1C5BW0 and getSize_YbymL2g as static functions. I will switch the Offset and IntSize imports to app.bridge. I will probably need to check that those bridge classes provide getX_impl and getWidth_impl.

The bridge facades share their simple names with the androidx PointerInputChange and PointerInputScope types, and the fields and parameters still use those androidx types. So I keep the androidx imports and fully qualify the bridge calls. This matches the same fix in the other gesture lambdas. A test should pin down that a drag at a given x and scope width reaches updateSliderFromDrag with those exact values, and that the change is consumed.